The result-item binding no longer lines up with its base layout binding: the field holding the bound view model has been renamed there, and the name text is pushed into the action view in a way that no longer fits its type. The binding needs to build again with unchanged behaviour.

Today `setVariable` accepts only id 20. It casts the value to `InzTestItemViewModel`, stores it in `mData` and sets dirty bit 0x10. `executeBindings` copies that field into a local called `data`, then fans out to the name, comment, visibility and result views. When the dirty flags match 0x38, the name text goes to `actionView` through `TextBindingAdapter.setText`. Now that the base class calls the field `data`, `mData` no longer resolves. In `executeBindings` the local of the same name would shadow the field, so I read it as `this.data`. I keep the local's name because the other locals are all built from it (`dataNameGet`, `dataCommentGet`, and so on).

`actionView` is probably declared as a plain view now, so I cast it to `TextView` at the one call site rather than retyping the field for every user of the base class. I still need to check that the layout really inflates a text view there, or the cast fails at runtime. A test should pin down three things: setting id 20 and then executing bindings puts the item's name into `actionView`, a wrong value type still throws `ClassCastException`, and other ids are still rejected.